The two drag thresholds in the wheel's swipe view are hard to tell apart. SLIDE_MOVE_THRESHOLD (20 px) starts an open-swipe on the parent. The second, SLIDE_MOVE_THRESHOLD2 (50 px), decides when a drag counts as horizontal and is taken from the children so the view turns pages instead. With names that differ only by a trailing "2", it is easy to use one where the other is meant. The second threshold should get a name that says what it does. The 50 px value and all touch behaviour must stay exactly as they are.

Two places read SLIDE_MOVE_THRESHOLD2. The first is onInterceptTouchEvent. While the view is open, it records mPointX on ACTION_DOWN and returns true on ACTION_MOVE once Math.abs(event.getX() - mPointX) is greater than the threshold. The second is the touch handling that, in the PRESSED_DOWN state, keeps treating the gesture as a press while x stays inside the inclusive range of minus to plus the threshold. Once x leaves that range it moves pressedState to PRESSED_MOVE_HORIZONTAL. Both uses are about deciding when a drag becomes a page turn, so I will rename the constant to PAGE_TURN_THRESHOLD.

I am doing a plain rename and not merging the two constants or changing their values. They do different jobs, 20 px on the parent and 50 px here, and changing how swipes feel is not what is asked. I am also leaving SLIDE_MOVE_THRESHOLD alone. Its name still fits its single job, and renaming it too would only add noise. The comparisons must stay as they are, down to the bounds. The intercept check uses strictly greater than. The press window includes both ends, so a drag of exactly 50 px is still a press. The Javadoc on the constants, the comment on the intercept method and the comment in the press check all name the constant, so I will update them along with the code.

The constant is private static final, so nothing outside this class can refer to it and the rename stays local. The same cleanup also covers other naming fixes elsewhere in the project, such as getCoverLayoutParams0, but those are separate. Because behaviour should not change, existing touch tests are probably enough. If I add one, it should check that a 50 px horizontal move stays a press and a 51 px move turns into a horizontal drag and is intercepted.